Each MP4 animation played by BigAnimationView creates a Surface from the TextureView's texture and hands it to the MediaPlayer, but that Surface is never released. Repeated big animations therefore leak native surfaces. Playback cleanup should free everything it allocated.

When the TextureView's surface texture becomes available, the code builds a MediaPlayer and calls player.setSurface(Surface(surface)) inline, so nothing keeps a reference to the Surface wrapper. The cleanup path releases the player, nulls mp4Player, removes mp4View from containerMp4 and calls closeAudio, but the Surface object is left for the garbage collector. A Surface holds a native resource and should be released explicitly. Releasing the player does not release the Surface passed to it.

I'll keep the Surface in a new field next to mp4Player and mp4View, assign it before setSurface, and in cleanup release it after the player is released and then null it. A null-safe call covers the cases where playback never got far enough to create one. Cleanup can run more than once, and nulling the field keeps a second pass from releasing it again. A test should play an MP4, then stop or finish it, and check that the field is null and the Surface is released without errors.